The response parser in TaxiButtonResponse picks the registration, taxi-call or polling branch by comparing the request type against the bare numbers 3, 1 and 2. Its javadoc lists the same numbers. Callers and TaxiService use named request types instead, so these literals can silently drift from those names. The dispatch and its documentation should refer to the shared request-type names, with no change in behaviour.

Right now mapXMLResponse parses the DOM and then branches on requestType: 3 goes to parseRegistration, 1 to parseTaxiCall, 2 to parsePolling. Nothing ties those numbers to the types the callers set. TaxiService is moving to TaxiApplication.ERequestTypeOther for the generic-parser case, and ServerCall.requesttype now defaults to that name instead of -1. The values for registration, taxi call and polling probably live next to it in TaxiApplication. I'll import TaxiApplication and compare against ERequestTypeRegistration, ERequestTypeTaxiCall and ERequestTypePollingTaxi. That is better than defining local constants here, which would just duplicate the numbers in a second place.

Before swapping, I need to confirm that those constants really equal 3, 1 and 2. Otherwise the branches would quietly change, so I'll check their definitions in TaxiApplication. A type that matches none of the three still parses the document and skips every branch, as it does today, and I'm not changing that. The javadoc for requestType should list the names instead of the digits. A small test should feed each request type with a sample document and assert that the matching child objects of the response get filled.